When the vault's data key changes (for example after taking an account's password on sign-in or pairing), a biometric unlock using the old enrolled key reports the vault as corrupted. It should instead drop the stale biometric slot, say biometrics were reset, and keep password unlock working.

Today unlockWithBiometric in VaultGateController takes the key from the slot, runs vault.unlockWithKey, and hands whatever comes back to opened(). If the slot still holds a key from before a rekey, unlockWithKey returns UnlockResult.Corrupted and the user is told the vault file is damaged, although the file is fine and the password still opens it. I'll treat Corrupted from the biometric path as a stale key: disable the slot and set VaultGateError.BiometricReset. That matches what already happens when the device reports BiometricException.Reason.Reset. The password path stays untouched, so a truly damaged file still shows up there. Separately, SyncCoordinator should fire an onVaultRekeyed callback after each rekey, and app wiring points it at biometrics::disable, so the slot is usually cleared before this path is ever reached.

In the controller test, I rekey the vault directly, lock, and try biometric unlock. The test should pin that the state stays NeedsUnlock, the error is BiometricReset, and biometricEnabled is false. Then it should check that the password still unlocks and that biometrics can be enabled again.